The file-map manager service works, but parts of it are hard to read and easy to misread. Local variables carry misspellings ("billNunber", "sourceEnttityAllFields"). The variable that holds the *source* entity's metadata is named as if it were the target's. One sub-entry row sets the same target field twice in a row. Anyone maintaining the bill-numbering or sub-entry mapping code has to stop and work out what is meant. I'd like these names to say what they hold and the redundant assignment to go, with no change to behavior.

The service has two areas to tidy. In the bill-creation path, a local named `billNunber` starts as the requested number. It is compared against existing `ChgMappingRepository` rows whose number starts with it plus an underscore. It gets an `_n` suffix only when the highest numeric suffix found is above zero, and it is then written to the bill's "number" field. In the sub-entry path, the code loads metadata with `MetadataServiceHelper.getDataEntityType(sourceNumber)` into a variable called `targetDataEntityType`. It then pulls that entity's fields into `sourceEnttityAllFields` and uses them to copy a source field's display name into `sourcefield_c`.

The problem is readability, not behavior. The misspellings make the variables harder to search for. The `targetDataEntityType` name actively contradicts what it holds: the entity comes from `sourceNumber`, and the comment right above it says it is the source entity's metadata. A reader skimming the code could easily assume the target's fields are being consulted. On top of that, `subEntryDy.set("targetfieldnew_c", fieldDy)` appears twice back to back with the same argument. The second call just overwrites the first with the identical value, so one of them is noise.

I'll rename in place rather than restructure. `billNunber` becomes `billNumber`, `targetDataEntityType` becomes `sourceDataEntityType`, and `sourceEnttityAllFields` becomes `sourceEntityAllFields`. I'll drop the duplicate `targetfieldnew_c` assignment and keep the single one before `loadpersoninfo_c`. I'm deliberately not touching the numbering logic: not the `like` query, not the `> 0L` threshold, not the `getIndex` handling of non-numeric tails. Those behave as their comments describe, and folding a behavior change into a rename would make review harder. The interface's parameter names also get renamed to describe what callers pass. That is signature-neutral in Java, so implementers and callers compile unchanged, though implementations elsewhere are worth a glance for consistency.

The edge cases are all about preserving behavior. Each renamed variable has to be replaced at every use within its method. For `billNumber` that means the `startsWith` check, the `getIndex` call, the suffix append and the final `bill.set("number", ...)`. Missing one would either fail to compile or, worse, bind to something else. The null guard on the fields map and the display-name check stay exactly as they are. So when the source field is absent or has no display name, `sourcefield_c` still stays unset.

For tests, I want to pin the existing numbering outcomes. With no matches, the plain number is kept. With "bill_0" as the highest match, the plain number is still kept. With "bill_3" present, the result is "bill_4". A non-numeric tail such as "bill_x" does not shift the number. For the sub-entry builder, a test should confirm that `targetfieldnew_c` holds the passed field object. It should also confirm that `sourcefield_c` carries the source field's display name, taken from the source entity's metadata, when one exists.